The changed-email screen's view model and fragment don't line up: the fragment calls getter-style accessors and an old argument name for the Done handler. Align them on plain Kotlin properties, and make the Done button's enabled state tolerate a missing email without changing behaviour.

The view model already exposes state such as `emailError` as a Kotlin property. The fragment still calls `getEmail()`, `getEmailError()`, `isCheckboxVisible()`, `isDoneEnabled()` and `getCloseNavigationEvent()`, and passes `isMailingChecked` to `onDoneClicked`. I am moving the fragment to the property names and the `isChecked` argument. Other members such as `isClearVisible` and `closeNavigationEvent` still need a check that they really are properties.

In `isDoneEnabled`, the `combineWith` lambda receives the email value, which is probably nullable because it comes from LiveData. So `isNotBlank()` is the wrong call. I use `!email.isNullOrBlank()`, which keeps the result for real strings and treats null as disabled rather than crashing or failing to compile. I also build the regex with `toRegex()` on `EMAIL_ADDRESS_CYRILLIC`, which does the same as the constructor. A test should pin Done as disabled for null, empty and blank email, and disabled while an error is present.